The date record that the calendar code fills in stores the year, month and day pillars under names that have nothing to do with them. Year stem and branch sit in `hourIndex` and `slot`, month stem and branch in `elevation` and `azimuth`, day stem and branch in `startHour` and `endHour`, and the pillar strings in `remark`, `place` and `key`. Anyone reading the bazi page or the chart search logic has to keep this mapping in their head, and a wrong field is easy to pick. The fields should be named for what they hold. Behaviour must stay exactly the same.

In the bazi page, the pillar data comes from the lunar date record. The year stem is read from `hourIndex` and the branch from `slot`. In the switching case (`hours && zong == 3`) each is stepped back by one, with wrap at 10 and 12. The month pillar is read from `elevation`/`azimuth` and stepped back the same way when `hours` is true. The pillar strings come from `remark`, `place` and `key`. The day stem and branch come from `startHour`/`endHour`. They are also used for the late-zi advance (`+1` mod 10 and mod 12) and to index `CalendarTables.evenYearValues` for the hour stem. The code works, but the names lie. `startHour` reads like a time and is really a day stem. `azimuth` and `elevation` sound like astronomy right next to the real `longitude`/`latitude` fields.

The loader confirms what each field holds. `hourIndex`/`slot` are `floorMod(pillarYear - 4, 10/12)`. `azimuth` is derived from the jie index and `elevation` from the year stem plus that branch. `startHour`/`endHour` come from the Julian day number. So I rename them in `DateFields`: `yearStem`, `yearBranch`, `yearGanZhi`, `monthStem`, `monthBranch`, `monthGanZhi`, `dayStem`, `dayBranch`, `dayGanZhi`. The obvious alternative is getters or a comment block over the old fields. I prefer plain renames. Everything here reads public fields directly, so an accessor layer would leave the misleading names in place and add indirection. Changing the types or the arithmetic is out of scope. This is a pure rename.

Every reader has to move together, or the build breaks: the bazi page, the loader in `LunarTextData`, and `BzftActivity`'s search over candidate days, which compares these fields against `selectedValues`. The existing test in `CalendarCoreTest` reads `.key` and needs to read `dayGanZhi`. `DateFields` is `Serializable`. Renaming fields changes the serialized form, so anything persisted with the old names probably won't deserialize into the new ones. I still need to check whether these records are ever written out or only kept in the in-memory cache keyed by `y * 100 + m`. Other fields with unclear names, such as `ganzhi`, `cycle` and `phase`, stay untouched for now. I'd rather not guess what they hold.

The edge cases are ones the rename must not disturb. These are the wrap-around when stepping back from stem 0 or branch 0, and the hour at or after 23 under `DeviceInfo.getZiShiMethod` returning 0, versus marking `isForward`. The hour-stem lookup must still be indexed by the day stem, not the year stem. With the old names that mix-up was easy to make, and now it is visible.

Tests should pin down that values are unchanged. The 1582 October checks (癸酉, 甲戌, 庚寅 for days 4, 15 and 31) should pass against `dayGanZhi`. It would help to add assertions on `yearGanZhi` and `monthGanZhi`, and on the stem and branch indices, for a date near 立春. That guards the year-change condition `jie >= 4`.